The browser screen inflates a generic web-dialog binding from `app.ui.binding` even though the fragment declares `R.layout.fragment_browser` as its layout. The view names it uses (buttonRow, positiveButton, negativeButton, secondWebView, inputField) say nothing about what each view does. The screen should bind directly to its own browser layout, and the views should have names that state their role: the download-button row, the download button, the MP3 button, the hidden result web view and the URL field. Behaviour must stay exactly as it is, and the tests that check the browser screen must keep passing.

Right now `BrowserFragment` passes `R.layout.fragment_browser` to `BaseBackFragment`, yet in `onCreateView` it inflates `WebDialogBinding`. Everything else, both the fragment and helpers such as `ShowDownloadButtonsRunnable`, reaches the views through that binding's generic ids. The runnable makes `buttonRow` visible and then chooses text for `positiveButton`. It uses the download string for a single group. For more than one group it uses either the playlist string or a file-count string, with one plural text below 5 and another at 5 or more. The fragment loads the local `mobile_script.html` into `secondWebView`, hides that view, and attaches the JS bridge to it. I want the binding class to come from the screen's own layout so that the ids read as what the views are.

I'll switch the fragment to the generated `FragmentBrowserBinding` and rename the ids: llDownloadButtons, btnDownload, btnMp3, webViewResult, etUrl. `webView` keeps its name. I am not adding aliases or keeping the old binding around. Two bindings describing one screen would drift apart, and the callers are few enough to update by hand. The layout XML has to carry the new ids. I still need to check every other user of the old binding and old ids, including other runnables and handlers, and decide whether anything else uses `WebDialogBinding` or it can go.

The tests reach straight into `browser.binding`, so `BrowserRulesTest` and `BrowserJobsTest` need the same renames. Their assertions stay as they are. The button row is visible after a good page and gone after a failure, including an empty answer. An Instagram post labels the button as "Download playlist", and a single video labels it "Download". Clicking the download button passes the chosen file on to main. The MP3 button also passes the file on, and that download is marked complete. The result web view loads the asset URL on the server's port. If these pass unchanged, the rename has left behaviour alone.